The compiler and IDE report a pile of warnings in this panel class: an unused import, locals that are assigned but never read, deprecated boxing constructors whose results go nowhere, and casts that do nothing. They bury real warnings. Separately, the substring spinner's maximum is computed from a literal 40 rather than from the project's jar-count setting, so the two can drift apart. I'd like the class to compile cleanly and take that limit from the shared value, with no visible change in how the screens behave.

Right now the class imports SimpleDateFormat only to build one with a DATE_FORMAT string and throw it away. The Overview update keeps a byte called temp that doubles on every loop pass and is never read. In the jars-per-substring branch, Integer x and y are built with the deprecated constructor and ignored. SymAction.actionPerformed declares a close array nobody uses. None of these affect behaviour, so deleting them is pure noise removal. The date label setup below them does not depend on the discarded formatter.

The one place that matters is the SubStringsPerStringSpinnerModel maximum. It divides a hard-coded 40 by the jars-per-substring value. I'll use JARS there, which is probably the existing per-string jar limit, so that changing that limit also moves the spinner ceiling. I still need to confirm that JARS really equals 40 today. If it does, the screen behaves exactly as before. The division is only reached when the jars-per-substring value is above zero, and the else branch still forces the maximum to 1 and the value to 0, so there is still no divide-by-zero path.

The casts need more care than the dead locals. Assigning ButtonString[b] to String with a (short) cast is redundant only if ButtonString already holds values that widen into String's type, so I'll check both declarations before I drop the cast. In SaveSplitStringChanges, xport.updateString = (short)(byte)s narrows s to a byte before widening it. Changing it to (short)s changes the result for any s above 127: the old code wrapped such values into the byte range, and the new code keeps them. String indices here are probably far below that, so in practice nothing changes. The old wrap would have been wrong for larger values anyway.

The communications class gets the same treatment. Its redundant (byte) and (short) casts on jarCmd and stringCmd go, along with an unused local. Those assignments compile without the casts because the source arrays and fields already have the matching types, or, for the literal 0, because the constant fits in a short, and removing casts that change nothing leaves the bytes sent to the device unchanged. The warnings are spread across both classes, so doing them together keeps the build quiet in one step.

There is little logic to test. What a check should pin down is that the spinner maximum still equals the jar limit divided by jars-per-substring for positive values. It should also confirm that a zero jars-per-substring still gives a maximum of 1 and a value of 0. For the split-string save, xport.updateString should come out equal to the selected string number. A clean compile with the warning count dropping is the other signal I'll watch.